Presenters and navigators choose the thread for their results through two differently named accessors on `BackgroundScheduler`: most call `get()`, and a few call `main()`. This holds for the profile, loyalty, order history, scan and privacy screens, among others. Neither name states which thread results arrive on, and calls that look alike are spelled differently. A reader cannot tell whether view updates land on the UI thread. There should be one clearly named way to deliver results to the main thread, used the same way everywhere.

Every call site has the same pattern. The work runs on `Schedulers.io()`, then `observeOn(...)` hands the result to callbacks that touch the view. Examples are `onProfilePictureLoaded`, `updateQuotationsCount`, `view::showItems` and `host.showQrCode`. In `ProfilePresenter` all five subscriptions use `BackgroundScheduler.get()`, while `LoyaltyScorePresenter` and `OrderHistoryOverviewPresenter` use `BackgroundScheduler.main()`. Since the callbacks update UI, the intent is clearly delivery on the main thread. The problem is that `get()` says nothing about that, and a class called `BackgroundScheduler` makes a bare `get()` read like a background thread. Having two spellings also suggests, perhaps wrongly, that they do different things. I still need to check whether `get()` and `main()` return the same scheduler today. If they differ, some screens may currently deliver results off the UI thread.

I will give the scheduler a `mainThread()` accessor and point every call site at it. I prefer this to standardising on `main()`, because `mainThread()` states exactly where callbacks run. I also prefer it to keeping `get()`, whose meaning is only known by convention. The change is a one-token swap at each site. The chains otherwise stay as they are, including the spots where `observeOn` comes before `subscribeOn`, as in `PrivacyPresenter` and `OrderHistoryDetailPresenter`. That order is harmless, because `subscribeOn` applies upstream wherever it sits.

More files use the old accessors, so I need to search for every remaining `get()` and `main()` caller. After that I can decide whether to delete the old accessors or deprecate them. A test should substitute the main-thread scheduler with a synchronous one and assert that a presenter's view callbacks run on it. That would catch any call site still using an old name.